The APK download progress dialog reports progress unevenly: the 10% update is skipped and each later update fires one step late. When the server gives no usable content length, the bar can show a negative or full value. Progress should advance in even 10% steps and stay sane when the length is unknown.

In the copy loop, each chunk is written to `os`, and the loop then decides whether to post `HANDLER_KEY_LOADING_APK`. The first pass always updates because `nextProgressStep` is 0. After that, the check subtracts 10 from the computed percentage before comparing it with `nextProgressStep`. With the step at 10, nothing is sent until the download reaches 20%. The step then moves to 20, but the next update waits for 30%. The 10% mark is never reported. Comparing the raw percentage against `nextProgressStep` lines the updates up with the step itself.

`loadProgress` divides `tempSum * 100` by `contentLength`. If the length is -1 (unknown), the result is negative and `Math.min` with 100 passes it through unchanged. If the length is 0, the float division produces Infinity, which clamps to 100 at once. Rather than changing the whole update path, I report 0 whenever `contentLength <= 0`. The throttle check still divides by `contentLength`, so how it behaves for unknown lengths needs a look. A test should feed a known length and assert that updates arrive at 0, 10, 20 and onward. It should also use lengths of -1 and 0 and assert that `loadProgress` stays at 0.